Each evaluation recomputes the season from the current date twice on one construction path: once while checking the input parameters and again while building the result. The season should be computed once per call, still from the current date, for instances made with either constructor.

Right now the input check calls getDivisionsSeason() only inside the isNewInstanceByStruture == false branch, next to the dictionary check and getDivisionsTime(). The processing step then calls getDivisionsSeason() again before monitorResult.setDivSeason(getDivSeason()). That second call is the only thing keeping the season current for instances built with the structure constructor. For no-arg instances the work is done twice. The season rule itself is fine; the problem is where the call sits.

I'll move getDivisionsSeason() out of the guarded block so it runs after it on every call, and drop the call in the processing step. The season then comes from the current date in one place, before MonitorProcessParam is built. The dictionary check and time division stay behind the flag. I still need to check whether any path reaches the processing step without going through the input check first. If one does, it would now read a stale season. A test should build instances through both constructors, evaluate across a season boundary, and assert that divSeason matches the current date each time.